Pressing the back key in the 抖音权重 window closes the browser overlay or switches to the 首页 window. But the key is still reported to the caller as unhandled, so the caller's default back behaviour may also run. The back key should be reported as handled in both cases. Other keys stay as they are.

Right now 抖音权重$按下某键 reads 已处理 into a local 已处理值 on entry and writes that same value back at the end. So whatever the caller passed in is what it gets back, even when key 4 was acted on. If 浏览框1 is visible, it and 标签2 are hidden. Otherwise the handler switches to 首页. Either way the back press is consumed here, yet the flag probably still says false. The caller may then apply its own back handling as well, possibly closing or leaving the window.

The simplest fix is to set the local value to true as soon as the key equals 4, before the visibility branch. That covers both the overlay-close path and the 首页 switch without touching each branch. The existing write-back then carries the value out. Other keys keep the unchanged pass-through, and the doc comment needs updating to say so. A test should press key 4 with the overlay visible and again with it hidden, and expect true both times. It should also check that a different key returns the flag exactly as it was passed in.